The composable dialog lambda casts its captured callback to the opaque type kq.l_2 before passing it to ScrollPosChooserDialogKt.renderActions. That obscures what the value is, and the cast should use the standard Kotlin one-argument function type, so the code reads clearly and matches the signatures it calls.

DialogContentLambda2 switches on its kind. Case 0 renders the error detail content from two strings. The default case hands this.primary to renderActions, cast to kq.l_2. That name is unclear. From how it is used, it is a single-argument callback, and that is exactly Function1 from kotlin.jvm.functions. Related dispatchers are being moved the same way: l_2 becomes Function1, a_2 becomes Function0, and p_2 becomes Function2. So I replace the import and the cast, and leave the Theme, Composer and changed-int arguments as they are.

The class still implements kq.p_2, and that interface stays as it is here. Whether it should become Function2 like RelationDialogContentDispatcher needs a separate look. I should also confirm that renderActions now takes Function1, or the cast will not match its parameter. A test should check that the default kind forwards the captured callback and theme to renderActions unchanged, and that kind 0 still renders the error detail.